Several local variables in the settings screen have names that do not match what they hold. That makes the passcode-overlap checks hard to follow. The check for a new fake passcode and the check for a new real passcode both use an unclear, misspelled name for two different stored values. The privacy-policy intent is named as if it opened a store page. The list of slideshow durations is named as if it held animation effects. I want these locals renamed to describe their contents, so the code reads correctly. The screen should behave exactly as it does now.

In the settings activity, two dialog handlers check that a new passcode does not clash with the other stored passcode. When a fake passcode is set, the code reads `PrefStore.PASSCODE` into `origsPasscode` and the typed value into `newPassocode`. If the new value is shorter, it cuts the stored one down to that length. It then shows the same-passcode dialog if the new value equals the stored one, equals the cut-down prefix, or starts with it. When the real passcode is set, it reads `PrefStore.FAKE_PASSCODE` into a variable that is also called `origsPasscode`. This time it cuts the typed value down to the stored length and tests `origsPasscode.startsWith(newPasscode)`. One unclear name covers the real passcode in one place and the fake passcode in the other, and the typed value's name is misspelled. A reader has to trace which preference key was read before the comparison makes sense.

The other names have the same kind of problem. In `openPrivacyPolicy` the `Intent` that views the privacy-policy URI is called `goToMarket`, although nothing here goes to a store. In `showSlideDurationDialog` the array of "2 Seconds" through "10 Seconds" is called `animEffects`, although it feeds the slideshow-duration picker. In the security-question dialog, the cancel label is `skipPasscodeTxt` even though it reads "CANCEL" and has nothing to do with passcodes. The cleaned answer is `orgAns`, which reads as "original answer" when it is simply the answer being saved.

I plan to do only renames. In the fake-passcode branch the stored value becomes `realPasscode` and the typed value becomes `newFakePasscode`. In the real-passcode branch the stored value becomes `fakePasscode`, and `newPasscode` keeps its name because it is already accurate. The intent becomes `privacyPolicy`, the array becomes `durations`, the label becomes `skipTxt`, and the answer becomes `answer`. I could also tidy the comparisons. Each condition reads `newPasscodeInput.getText().toString().trim()` again instead of using the local it already holds, and the equality tests overlap with the `startsWith` tests. I am leaving all of that as it is. Once the conditions change shape, this stops being a rename, and the point is that anyone reading it can see behavior cannot have moved.

Scope matters for the edge cases. Each renamed variable is local to its method or anonymous listener. The security dialog's label and answer are used inside inner classes, and they keep the same `final` status they have now, so capture does not change. The `"null"` default strings, the substring bounds, and the direction of each `startsWith` call stay as they are. I need to rename every use in the same scope. `realPasscode` is reassigned with its own substring, so both the declaration and the reassignment have to change together.

Beyond this file, nothing needs to change. These are locals, not fields or resource IDs, and the layout IDs such as `R.id.tvSecuritySkip` keep their names. A quick check that no other local in those methods already uses `fakePasscode`, `answer`, or `durations` avoids shadowing or a compile clash.

No new test is needed for a rename, but the existing behavior should be pinned down the same way as before. Setting a fake passcode that equals the real one, is a prefix of it, or extends it must still show the same-passcode dialog. The same three cases must hold when setting the real passcode against a stored fake one. The privacy-policy link, the duration picker's selected index, and saving a security answer with whitespace removed should all still work.